The player settings sheet code builds its remembered actions from a class with the opaque name sb2, so it's hard to see what those objects are or why the trailing 0 and 1 matter. Readers should see a descriptive name for the action class everywhere it's used, including the explanatory comment, with behaviour left exactly as it is today.

In the settings sheet composable, each remembered callback is keyed only on pipeline through dialogEntry.h and dialogEntry.P. When that check reports a change or the stored value equals empty, a new object is built and stored with l0. Two of these objects are sb2 instances built with indices 0 and 1 and then cast to lu2. The comment above them already says the trailing number decides which action runs, yet the name sb2 tells the reader nothing. Its sibling is already called PlayerSettingsValueCallback, so I'm renaming sb2 to PlayerSettingsAction to match.

This is purely a rename. The constructor arguments, the 0 and 1 selectors, the lu2 casts and the remember logic stay the same. The comment changes so it names the new class. The class declaration, and probably other call sites in other files, have to be renamed together or the build breaks, so I'll search the project for every sb2 reference. A test, if any, only needs to confirm that the first and second actions still run their original behaviours for indices 0 and 1.